Our interactors ask for their subscribe and observe Schedulers with bare or ad-hoc @Named qualifiers that do not say which scheduler they mean. Dagger needs qualifiers that match how the schedulers are provided. Each interactor should clearly request the IO scheduler for subscribing and the main-thread scheduler for observing.

Right now AppRateInteractor takes two Scheduler parameters, and each carries a plain @Named with no value. Most sibling interactors, such as SearchInteractor, VoteInteractor, CommentsInteractor and PollInteractor, do the same. DetailsInteractor uses the literal strings "subscribe" and "observe". Two parameters of the same type with the same empty qualifier give Dagger no way to tell the subscribe scheduler from the observe scheduler. The string literals in DetailsInteractor would also have to match whatever the provider module declares. I'll point every interactor at the constants DomainModule.IO_SCHEDULER and DomainModule.MAIN_THREAD_SCHEDULER rather than adding more string literals. That keeps the names in one place, next to where the schedulers are probably provided.

Each affected file needs the DomainModule import. I still need to check that DomainModule actually provides Schedulers under those names. Any other injection site still using a bare @Named Scheduler also needs the same treatment. A useful test builds the graph and asserts that an interactor gets the IO scheduler for subscribing and the main-thread scheduler for observing, not the same one twice.